The ESD product description screen still uses the old wiring. It calls the screen with a back-press callback and a "read more" action through `manager`. The screen's API now takes a navigate-up callback and a resume hook. The ESD modal should be reported to the screen tracker when the screen resumes, the same way the email-delivery description screen works.

Right now `ProductEsdDescriptionFragment` passes `onBackPressed = popBackCallback()` and an `onReadMoreClick` that calls `manager.openProductEsdModal(args.productData)`. So the ESD modal is only recorded when the user taps "read more", and it goes through `manager`. The sibling `ProductEmailDeliveryDescriptionFragment` is moving to an `onNavigateUp`/`onResume` pair, with the tracking call made from a Koin-injected `ScreenTracker` from `lib_manager`. I'll do the same here so both fragments stay consistent. I'm reporting from `onResume` rather than keeping the click handler because the event should mark that the screen was shown, not that a button was tapped.

Changes in this fragment:
- Inject `screenTracker`.
- Switch to `popBackCallback(this)`.
- Pass `args.productId` instead of `args.productData`.

That means `ProductEsdDescriptionFragmentArgs` probably needs to expose `productId`, and `ProductEsdDescriptionScreen` must accept the renamed parameters. Both still need a look.

Because `onResume` can fire more than once, for example when the user comes back to the screen, I need to check whether repeat reports are acceptable. A test should check that resuming the screen calls `openProductEsdModal` with the product id, and that navigating up pops the back stack.